The paged order fetches (by category and by search) return a generic `MetaInfoWrapper<OrderModel>`. The wrapper is probably only ever used for orders, so the type parameter just adds noise at every call site. I want these fetches to return a plain, non-generic `MetaInfoWrapper`, with paging behaviour unchanged.

Right now `OrdersByCategoryFetch.invoke` calls `getOrders(page, limit, category.value)` and builds the wrapper with named arguments: `data` from the mapped items, then `lastPage` and `total` from `data.meta`. A null items list becomes an empty list. A null meta, lastPage or total throws a NullPointerException through the `!!` operators. The wrapper is probably being reshaped elsewhere into a non-generic class whose constructor takes lastPage, total, data in that order. So the return type drops `<OrderModel>`, and I pass the three values positionally in that new order. `OrdersSearchFetch` needs the same edit, and `ContractorInfoFetch` moves to positional arguments as well. Other users of the wrapper still need a look.

Positional arguments carry a risk. lastPage and total are probably both integers, so swapping them would still compile. A test should check that each value lands in the right field. It should also pin down that the null handling stays as it is: missing items give an empty list, and missing meta, lastPage or total still throws a NullPointerException.